The memory-size helpers in MemoryUtils, which report available and total memory in GB, carry a redundant float cast around an expression that is already a float. It adds noise and may trigger lint warnings. The wanted outcome is cleaner conversion code, with the reported values unchanged.

Both getAvailableMemory and the total-memory method convert bytes to GiB by dividing availMem or totalMem by 1024f three times. Because the divisor is a float literal, the long is already promoted and the quotient is a float. Wrapping that quotient in (float) before multiplying by 100 does nothing, so it only adds parentheses and a cast that readers have to stop and check. I'll drop the cast and the extra parentheses in both places, leaving the division, the times-100, the Math.round and the final division by 100f. With the float version of Math.round this gives the same two-decimal rounding the comment describes.

The return values should stay exactly the same. The operations run in the same order, left to right on floats. Float precision for large byte counts doesn't change either, since the division already happened in float. A test could pin the comment's example: 2,000,000,000 bytes should come out as 1.86 both before and after.